The imdbId setter in OpenSubtitlesUrlBuilder formats its zero-padded id in a roundabout way. It goes through a throwaway format variable and copies the argument array for no reason. That makes the code harder to read and maintain. Simplify it while keeping the exact output, and drop any import that is no longer needed.

Right now imdbId(long) stores "%07d" in a local str. It then calls String.format with Locale.ROOT, passing an Object array built by Arrays.copyOf around a boxed Long. The result is the same as a plain varargs call: copyOf with length 1 on a one-element array is a no-op, and the long would be autoboxed anyway. So I can pass the literal format and imdbId directly. The output stays identical: padded to at least seven digits, longer ids left whole, exactly as the Javadoc says. Locale.ROOT stays, so digits never vary by device locale.

With that gone, the file probably no longer uses Arrays, so the java.util.Arrays import should go. I'll check for other uses first, though Locale is definitely still needed. A small test should pin the behaviour: 123 gives "0000123", a seven-digit id is unchanged, and an eight-digit id is kept whole.